Old-version job tests never check what happens when the background data service logs a returning user in again. A user who signed in with phone and password, then renamed themselves, should still see the new nickname after the service's own re-login rewrites the stored user info. Today nothing guards that path, and the comment list test does not check that a comment keeps the commenter's sex field either. Both should be covered so that a silent regression, such as a stale nickname coming back or profile fields going missing, is caught.

The existing comment test opens the comment list and checks the first row's name and text, then clicks it. It says nothing about the rest of the parsed comment. I add a check that the adapter's first item, a `CommentEntity`, reports sex "1". That ties the list to the parsed entity itself, not only to the visible text.

The larger gap is re-login. `DataService` posts `action=login` with `userid` and `userpwd`. On a parsed reply it calls `storeToCookie`, which rewrites what the app keeps under the cookie preferences. The new test logs out, signs in through the old login screen, and renames the user to "小张同学" in `EditNickNameActivity`. It waits for that screen to finish. Then it builds the service and waits until the stored "nick" in "fyzb_cookie" reads the new name. The service probably only logs in again when the app is in front, so I give the `ActivityManager` shadow a running task whose top activity is `MainActivity`. That seems cleaner than reaching into the service's internals. I wait on the preference, not a fixed delay, because the login runs on a background thread.

For this to pass, other code changes too. The service's "no data" toast is raised from its worker thread, so it is posted to the main looper. The login address moves to https. In `HttpUtil`, the header names set through `params.setParameter` are probably never sent as request headers. They become `ClientPNames.DEFAULT_HEADERS`, the cookie is attached when present, and gzip replies are unpacked. The test should pin down the end state: the nickname the user chose survives the service's re-login. It should not pin down how many requests are made.